The GCM notification service fills its launch intents with hand-typed extra keys ("newsitem-id", "message-detail-key", and so on). These must match whatever the receiving activities read. One mistyped key quietly delivers an empty screen when a notification is tapped. Senders and receivers should share one definition of each key.

Right now GCMNotificationService builds two kinds of launch intent. For a news item it starts NewsItemViewActivity with "newsitem-id" and "newsitem-title". For a message note it starts NotifyMessageNoteItemActivity with "message-dated-key" from getSubtitle() and "message-detail-key" from getDetail(). The receiving activities probably read the same literals. Nothing ties the two sides together, and NewsFeedFragment repeats "newsitem-id" on its own. I'll reference public constants owned by each target activity (NEWSITEM_ID, NEWSITEM_TITLE, FIELD_DATED, FIELD_DETAIL), so the key lives next to the code that reads it. A shared constants class would also work, but keeping intent keys on the activity is the usual pattern.

The constant values must equal the current strings so nothing in flight breaks. Those activities' getters and NewsFeedFragment need switching too. A test should fire each notification intent and check that the activity shows the title, date and detail. For news items, check the id type too: NewsFeedFragment sends an Integer, while here ni.getId() is passed as-is.